The shared media fragment base class has adapter and list fields whose names don't say what they hold. mListAdapter and mPhotoItems actually carry video albums, and mCollageMenuAdapter and mSelectedItems carry photo albums, in both the gallery and the Facebook tabs. Anyone reading a click handler or a view-mode switch has to trace the setup code to learn which branch is for videos and which is for photos, and the tests assert against these same misleading names. The fields should be renamed so each name states its content. Behaviour stays exactly as it is.

Right now BaseMediaFragment declares two album adapters, mCollageMenuAdapter and mListAdapter, and two LabeledItem lists, mPhotoItems and mSelectedItems. In the gallery fragment, mListAdapter is an AlbumAdapter built over mPhotoItems with a final argument of 2. The handler that fills mPhotoItems then switches to view mode 1, and a click on mListAdapter goes to onVideoAlbumSelected. So this pair holds video albums, even though the list is called "photo items". mCollageMenuAdapter is built over mSelectedItems with argument 1, is shown in view mode 2, and routes clicks to onPhotoAlbumSelected, so it holds photo albums. Nothing is "selected" and nothing is a collage menu. The Facebook fragment uses only the second pair, for its album list.

The problem is only naming, but it causes real confusion. The comparisons in onItemClick and the cases in the view-mode switch read as if photos and selections were involved when they are not. I'll rename mListAdapter to mVideoAlbumAdapter, mPhotoItems to mVideoAlbums, mCollageMenuAdapter to mPhotoAlbumAdapter, and mSelectedItems to mPhotoAlbums. These names follow the click routing already in the code. I'm leaving mVideoAdapter, mVideos, mPhotoAdapter and mPhotos alone, since their names are already accurate. I considered a bigger change, such as one album adapter per fragment keyed by media type, but that would change construction and mode switching. A pure rename keeps the risk close to zero.

The main thing to protect is the sharing. The adapters wrap the base-class lists by reference, and the fragments call clear/addAll on those same lists. In the gallery setup the adapters are built first and the lists are cleared afterwards. The rename must keep each adapter paired with the same list it wraps today, and must not swap the AlbumAdapter arguments (2 for video albums, 1 for photo albums) or the mode numbers. The clear-then-addAll pattern in the loaded callbacks stays as it is, only with the new names. It would be easy to mix up the pairs, because the old names are crossed over.

Every reference has to move together. That means the base-class declarations, the gallery fragment's setup, its two loaded callbacks, onItemClick and the view-mode switch, and the Facebook fragment's construction, sender check, album callback and mode switch. The Facebook fragment file contains comments about shared lists and in-place refills, and those remain correct. The Facebook fragment's comment in mode 2 says the list was "replaced wholesale", which doesn't quite match the in-place refill, but I'm not touching it in this rename. Other subclasses of BaseMediaFragment, or other code using these protected fields, probably exist elsewhere and still need a search before I finish.

Because the fields are protected, the FacebookFragmentTest reads them directly. Its awaits on the album list and its assertions that the recycler view's adapter is the photo album adapter have to use the new names. The tests themselves should keep pinning down the same behaviour: after loading, the album list has two entries, and the recycler view shows the photo album adapter with "Trip" and "Home". Clicking the first album shows its photos, and pressing back returns to the same adapter. A matching gallery check would be useful too, confirming that video albums appear in mode 1 under mVideoAlbumAdapter and photo albums in mode 2 under mPhotoAlbumAdapter.